RegisterViewModelProvider resolves RegisterViewModel through opaque helpers (c2.a_2.G, qh.a_2) that don't say what they do. It should use Koin's public view-model API and its ViewModelOwner type, so the lookup is readable and survives library changes.

Today RegisterViewModelProvider takes an owner factory typed as qh.a_2. It hands the fragment, RegisterViewModel::class and that factory to c2.a_2.G, passing nulls for the qualifier and parameters. The names say nothing about intent. From the shape of the call, and from the companion ViewModelOwnerFactory building a qh.a_2 out of the activity's viewModelStore and the activity, this is probably Koin's view-model lookup scoped to the activity. I want to call Koin directly. I get the container with fragment.getKoin() and call getViewModel with null qualifier, null state, the owner factory, the class and null parameters. I also change the factory type to ViewModelOwner. Then the owner stays the activity, and the view model stays shared across fragments of that activity.

ViewModelOwnerFactory has to change in step so its return type matches. Other files are being moved off similar unclear names at the same time. I still need to check the argument order of getViewModel against the Koin version in use: qualifier, state, owner, class, parameters. A test should check that two fragments in the same activity get the same RegisterViewModel instance.